When this composable's restart scope recomposes, it re-invokes the feedback-number prompt instead of the animated-visibility surface it belongs to. Recomposition should rerun that surface with the same captured arguments, so restarts keep rendering the intended content rather than a different UI.

Right now `ScopedCallback.invoke` ignores its incoming int and merges flags from the fixed value 24577. It then calls `Objects2.feedbackNumberPrompt` with the five captured fields and the composer. The class comment agrees with that call, but I believe both are wrong. This lambda is the restart block for the animated visibility (visible, modifier, enter, label, content) that `ContentLambda` composes with flags 24576. The 24577 here is that value with the low bit set. A restart therefore has to call the same function the first composition used, and that function is `ComposeUtils2.ThemeSurface`. Calling the prompt would quietly swap in the wrong UI on every recomposition.

I will change the call target and rewrite the comment. The argument order, the fixed flags and the `Unit` return stay the same. The field names (`$allClipboardPermissionsGranted` and the others) no longer describe what the fields hold. Renaming them would touch every constructor call site, so I leave them for now and note the real roles in the comment. The arguments must still line up with the `ThemeSurface` parameters, and I need to check that. Related types are being renamed in other files at the same time, so the call sites probably need a look too. A test should force this restart scope to recompose. It should then assert that the animated-visibility content is recomposed with the captured arguments and flags 24577, and that the prompt is not.